The order product JSON adapter is written against types and methods from an `io.super_.cart` package whose names say nothing: `c41`, `t41`, `d51`, `uk1`, `ry2`, `wg0`, with calls like `e`, `a`, `b0`, `f0`, `l0`. Nobody can tell from reading it that this is a Moshi adapter, or what each call does. The adapter should be expressed in Moshi's own public API, so its intent is obvious and it builds against the Moshi library directly. The JSON it reads and writes must stay exactly the same. The other hand-written adapters in the project share the problem and need the same fix.

`OrderProductRemoteJsonAdapter` extends `c41<OrderProductRemote>` and takes a `uk1` in its constructor. It builds a `t41.a` option list of seven keys, from "id" to "main_image". It also fetches Long, String, Double and nullable String adapters through `moshi.c(type, wg0.a, name)`. Writing uses `writer.f()`, `p(name)` and `l()`. Reading uses `reader.f()`, a loop on `l()`, a switch on `b0(options)`, and `f0()`/`l0()` for unknown keys. Errors come from `ry2.n` and `ry2.g`, and the default-argument constructor is looked up with `ry2.c` as the last parameter type. The shape of the code matches Moshi's generated adapters closely. The trouble is that the names hide which operation is which.

The need is readability and a plain dependency on Moshi. I map each unclear name to the Moshi counterpart its role implies. `c41` becomes `JsonAdapter`, `t41` becomes `JsonReader`, `t41.a` becomes `JsonReader.Options` built with `of`, `d51` becomes `JsonWriter`, and `uk1` becomes `Moshi` with `adapter(...)`. The empty annotation set `wg0.a` becomes `emptySet()`. On the writer, `e` is `toJson` and `f`/`p`/`l` are `beginObject`/`name`/`endObject`. On the reader, `a` is `fromJson`, and `f`/`l`/`b0`/`f0`/`l0`/`h` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. For errors, `ry2.n` is `Util.unexpectedNull` (explicit null for a non-null field), `ry2.g` is `Util.missingProperty` (key absent), and `ry2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I infer each mapping from how the call is used, so I check each one against its call site rather than trusting a pattern.

I don't want to replace the hand-written adapter with reflection or a different codegen setup here. That would change lookup and error behaviour at once. A straight rename keeps the logic identical and easy to review. Keeping `Util` from `com.squareup.moshi.internal` is a little uncomfortable because it is internal API. But it is exactly what generated adapters use, and it gives the same messages naming both the Kotlin property and the JSON key.

Several things must not move. The option order has to stay as it is, because the `when` branches index into it. The `mask0` logic must stay: it starts at -1, and branch 6 clears bit 6 with `0xffffffbf`. A present `main_image` (even null) takes the direct-constructor path. An absent one goes through the cached `constructorRef` and the synthetic constructor, with the mask and a trailing null. The comment about the harmless race on `constructorRef` still holds. The null check in `toJson` and its message stay unchanged.

The same renaming is needed in the other adapters: `OrderRemoteJsonAdapter`, `ProductCardRemoteJsonAdapter` (where `iw2.e` becomes `Types.newParameterizedType` for the images list), `AuthOtpVerificationResultRemoteJsonAdapter`, and probably more. Whatever registers these adapters probably still needs a look so it passes a `Moshi` instance. Whether anything else still depends on the `io.super_.cart` package also needs checking.

A test should round-trip an `OrderProductRemote` and assert the exact JSON key names, including "cost" for `oldPrice`. It should also cover three reads of `main_image`: absent (default applied), explicit null (kept as null), and a value. An explicit null for `id` should fail with the unexpected-null message naming "id", and a missing "offer_id" should fail with the missing-property message naming `offerId`. Unknown keys should be skipped without error.